The company search list does not page properly when the user pulls up. The refresh layouts in the app name no header or footer, so pulling up on the results probably shows no loading footer, may leave the layout stuck mid-load, and never tells the user that the last page has been reached. The wanted outcome: each pull-up on company search results loads the next page and appends it. After the final page, the layout should settle back to rest and show the standard "no more data" footer.

The current test, `companyResultsShowTheirNextPage`, calls `act.onLoadMore` directly and then settles. That skips the gesture entirely, so it proves the activity asks for `pageNum` 2 and appends a row, but not that a real pull-up on `srl_list` triggers anything. It also says nothing about the end of the list. The layouts in the app declare no header or footer, so `SmartRefreshLayout` has nothing to drive a load-more or show its finish. That is probably why a real drag never completes cleanly and why no end-of-data message appears.

I want to fix this once for every layout rather than add a header and footer to each XML file. In the `App` class I'll register default creators with `SmartRefreshLayout` that produce a `ClassicsHeader` and a `ClassicsFooter`. I'll put this in a static initializer so it runs before any layout is inflated. The classic footer ends a load-more and shows the "nothing more" text once the layout is told there is no more data. Whether `SearchCompanyAct` actually signals that from `totalPage` still needs a look, because the footer can only show what the activity reports.

The test should drive the real gesture. I'll serve three pages with `totalPage` 3, use `dragUp` on the layout twice, and check after each drag that the request carries `pageNum` "2" and then "3" and that the new row shows up. After the last page it should assert that the layout state is `RefreshState.None` and that the layout's text includes `srl_footer_nothing`. The footer's finish animation probably outlasts the current settle in `dragUp`, so that helper needs one more idle on the main looper after settling.